Every GUI and document test has to set the Visaj root directory to target/classes itself before it touches the repository. If a test forgets this, images, icons, palettes and templates cannot be found. The root directory should be set up once for the whole test run, so tests no longer each carry this boilerplate.

Right now RBEditorTest has a @BeforeClass method, setRootDir, that calls VisajProperties.setVisajRootDir with the absolute path of target/classes. The same call appears in VisajRepositoryTest, VisajWindowTest, DocumentWindowTest, VisajDocumentTest and VisajClassDocumentTest. It also sits at the top of the openDesigner methods of ClassEditorTest, AWTEditorTest and ClassEditorMenusTest, and inside PluginRepositoryTest and XDBridgeImporterTest. GuiImportTest does it conditionally when getVisajRootDir is null. These copies are duplicated, and any new test that leaves the call out fails in ways that depend on test order. I want the value supplied once, for the whole test run, before any test class loads. The build's test configuration is probably the right place for that, and it still needs a look.

After that, each test can simply call VisajRepository.getVisajRepository. In RBEditorTest I drop the @BeforeClass method and the now-unused VisajProperties and BeforeClass imports. The File import probably stays, since the test likely still uses it, but I have to check. A test should confirm that RBEditorTest, and a class that used to rely on GuiImportTest's null check, still find their resources with no per-class setup.